SignInActivity still extends the old BaseActivity from the `exercise` package. The other screens are moving to newer base classes. Sign-in should move over as well, so the app shares one consistent set of activity foundations, which makes the legacy base easier to retire.

Right now SignInActivity is an @AndroidEntryPoint that extends exercise.BaseActivity with no arguments. It gets its SignInViewModel through `by viewModels()`. The fluency text activities are dropping their own BaseActivity<VM>(enableEdgeToEdge = false) in favour of ComponentActivityBase<VM> with an integer argument. Sign-in has no generic view model parameter, so I'm switching it to app.payment.ui.BaseInjectableActivity and passing 1. The meaning of that integer is unclear from here. I need to check what it controls in the new base and whether 1 is the right value for sign-in.

The rest of the class should keep working as long as the new base still provides what sign-in relied on from the old one. That includes lifecycle hooks, anything used with the Facebook CallbackManager and Google sign-in result handling, and whatever sets up the Compose content. I need to compare both bases for differences in edge-to-edge or theming behaviour. A test should confirm that sign-in still launches with Hilt injection working, and that it still finishes with RESULT_CANCELED when the user backs out.